The shared helper classes for JSON parsing and for stored preferences are moving to the names JsonUtil and SpCache, so JsonUtils and PrefsHelper are on their way out. The invoice screen, along with the appointment, user-info editing and brand store screens and others, still refers to the old names. Until every caller follows, the project will not build once the old classes are gone. Each screen should use the new helpers while reading the auth code and invoice fields exactly as it does today.

The invoice activity reads the stored "authcode" through PrefsHelper.getString with an empty default, then puts it into the get_user_invoice request. When the response comes back it pulls the "list" array with JsonUtils.getJSONArray. When an item is picked it reads "user_invoice_id" and "title" with JsonUtils.getStringOrDefault, and the adapter fills each row's title with JsonUtils.getString. The only thing driving this work is that these helpers are being consolidated under JsonUtil and SpCache, so this file has to point at the new names.

I am keeping the calls one-for-one: same method names, same keys, same defaults. For that to hold, JsonUtil must offer getJSONArray, getStringOrDefault and getString with the same signatures, and SpCache must offer getString(context, key, default). I still need to confirm that against those classes. I am also leaving the JSONException handling as it is, since the call shapes don't change. Writing a local wrapper or keeping a forwarding shim under the old names would only postpone the cleanup, so I am updating the imports and call sites directly.

Other screens need the same edit. In EditUserInfoActivity, though, the write of "userinfo" goes to SpCache.putString2 rather than a plain putString, so setters may not map by name. This file only reads, so that doesn't affect it. Before the old classes are deleted, I should grep the project for any remaining JsonUtils or PrefsHelper references. As a check, a build with the old classes gone should compile. A test should confirm the invoice request still sends the stored authcode and that the list and titles still fill in from a sample response.